The Optume wand lets a player fly for 500 ticks, and when that time runs out it always turns flight off. A player in creative mode loses creative flight as well, and this happens on both the server and the client side. The wand should end only the flight it granted, so that players in creative mode keep flying after the 500 ticks are up.

At present the delayed task in OptumeWandRightClickedProcedure that runs after 500 ticks sets mayfly to false and calls onUpdateAbilities for any Player, whatever the game mode. I plan to skip that reset when the player is in creative. On the server side I can read the mode from the ServerPlayer's game mode object. A client-side Player has no such object, so there I look up the player's PlayerInfo through Minecraft's connection by profile id. I also guard against a null entry, because the info may not be present yet. Checking the ability flags would not work for this, since the wand itself sets mayfly and that value says nothing about the game mode.

The existing test, and the Example driver, switch modes by writing gameModeForPlayer directly. I am moving both to a Host.gameMode helper so that mode changes go through a single path. The test should then check two things. First, a server player who is switched to creative still has mayfly after the timer ends. Second, a client-side player registered as CREATIVE in the player info map and given mayfly keeps it after 500 ticks. The existing survival wear checks stay as they are.